WaterfallTest's cleanup leaves the process-wide ad strategies empty after each test, so later tests in the run (the splash flow, the home pages) no longer see the shipped ad configuration. Tests that come after it should again run against the real shipped config.

Right now WaterfallTest's @After hook calls AdUtils.setConfig(true, 0, null). That clears the process-wide strategies so the next tests find empty ones, which fitted when the splash tests built their own strategy. The splash test now runs on the shipped ad config, whose strategy uses the hidden type ids. The home page test probably also relies on the shipped values, since its Kuaishou entry is expected to read "Short videos #1" without its own setConfig call. Emptying the strategies would break both whenever WaterfallTest runs first.

So I want the teardown to reload the shipped config with PriviTroConfig.load(activity), the same way SplashFlowTest restores it using the application context. Writing back particular values by hand would slowly drift from the shipped config. I'll rename the hook to restoreStrategies and update its comment to match. To check it, I'll run WaterfallTest and then SplashFlowTest in one process, and make sure the splash still loads its Pangle ad.